The community group header view still depends on project-specific helpers: a custom colour resolver, home-made scheduler constants and main-thread scheduler, and a four-argument subscribe call padded with empty consumers and actions. It also reaches section data through getter-style calls. Other screens are being moved to standard AndroidX and RxJava 3 APIs with Kotlin property access. This view should follow, so those helpers can eventually go. The header must look and behave exactly as it does now: white metric text, title, subtitle, background image and metrics from the first sidebar group that has any.

Right now the view gets its white metric text colour from ColorResolver3.getColor. In bindSection it reads the title through getTitle(), the image from section.info.getImageUrl() (set as imageUrl on the loader), and the sidebar groups. The groups are filtered with SidebarGroupFilter on SchedulerConstants.IO_SCHEDULER and handled on MainThreadScheduler.get(). The subscribeWith call takes a Consumer2 plus Schedulers2.EmptyConsumer and two Schedulers2.EmptyAction placeholders before .retain(). All of these are bespoke wrappers over things the platform and RxJava 3 already provide, and the neighbouring header holder and password screen are moving off their equivalents in the same way.

My plan is to swap in ContextCompat.getColor(context, id), Schedulers.io() and AndroidSchedulers.mainThread(), and keep the two scheduleOn hops. The comment says filtering happens off the main thread and the callback runs on it because it touches metricBar, so the order must not change. The callback becomes a doOnNext that keeps the same logic: find the first group whose metrics are non-empty, call setMetrics only if one exists, and otherwise leave the bar as it was. Reads become property access: section.title, section.tocSection.imageUrl, and url on the loader. The null check on the image URL stays. The subtitle line and the click listener stay untouched.

One thing I need to check: the old call passed an explicit empty error consumer, and doOnNext takes none. I still need to look at what retain does with errors, so a failing sidebar stream doesn't crash where it used to be ignored. A test should check three things: the bar gets the first group's metrics, an empty or metric-less list leaves the bar unchanged, and both text colours resolve to white.